The app's navigation graph has no destinations for asking the user for notification permission or for the two satisfaction surveys. Navigating to them cannot work until they are registered. The permission prompt should be a full screen, and both satisfaction surveys should appear as dialogs over the current screen.

MainScreen builds a NavHost out of composable<Route.X> entries. Each entry takes its content from a property on NavigationComposables, such as screenAtLine391, screenAtLine394 and screenAtLine386. The routes AskNotificationPermissions, SatisfactionV1 and SatisfactionV2, with matching content screenAtLine350, screenAtLine337 and screenAtLine341, probably exist elsewhere but have no entries in this graph. So a NavCommand that targets them has nowhere to go. The property names are unclear. I keep the existing pattern and don't rename anything here.

The permission request is a full step in a flow, so it gets composable like the other entries. The satisfaction prompts are short overlays that should keep the screen underneath visible, so they go through dialog<Route.…> from androidx.navigation.compose. That needs the dialog import. I still need to check that the three Route types are serializable and that the content properties match the signature each builder expects, because dialog content has a different shape than composable content. A test should navigate to each route and confirm that the permission screen replaces the current screen. It should also confirm that each survey shows as a dialog, with the previous destination still in the back stack after it is dismissed.